Printing a receipt from the receipt ledger screen fails as soon as a Bluetooth printer is connected. The app crashes while preparing the printer formatting commands, so no receipt comes out. Printing should go through with the intended normal, bold, centred and heading text styles.

In the print routine, once `checkPrinterConnected` passes, I declare `useTheSetting`, `boldOn`, `centerAlign` and `headingSize` as empty byte arrays. I then read and write index 2 of them (`centerAlign[2]`, `boldOn[2] |= 0x80`, `headingSize[2]`). That throws an ArrayIndexOutOfBoundsException before anything reaches the `PrinterWriter`. Each of these arrays is meant to be a three-byte printer command, ESC (27) then '!' (33) then a mode byte, where the style bits are OR-ed into the third byte.

The fix is to start each of these four arrays as {27, 33, 0}, so index 2 exists and holds the base mode. The code then ORs in 0x08, 0x80 or 0x18 as it does now. I keep separate literals rather than aliasing one array, because `boldOn` is changed in place and must not leak into the others. `headingOff` and `centerAllign` stay empty. Later code that indexes them, or relies on them being usable commands, still needs a look. A test should confirm the routine no longer throws, and that each array's third byte matches its intended mode value.